The shared screen-size unit on NetworkHub is called spareIntU. The name says nothing about what it holds, yet dialogs, buttons, icons, settings lists and test helpers all use it to size and place controls. Give it a name that says it is the standard button size, so layout code is readable and easier to maintain. Nothing on screen should change.

MainActivity sets NetworkHub.spareIntU to the shorter screen side divided by 10. If that is below 35 dp, it is raised to 35 times density. From then on the value acts as the basic button dimension. In dlg it shrinks dialog width and height by type: half a unit for chat, a full unit for about and types 3 and 5, and type 5's height is 4.5 units. Comments in tmButOpts and tmButton already call it "buttonSize", so the field name is the odd one out. I'll rename the field to buttonSize itself rather than add a getter or alias next to it, so there is one name and no stale path.

This is a pure rename. Every formula, floor and integer division stays exactly as it is, including dlgInvite's /12 and tmSet's /4. Every reader has to move together, or the build breaks: dlg, dlgStats, dlgInvite, dlgOpts, tmButOpts, tmButton, tmSet, the TablePlay test helper, and probably other files. Comments that still say spareIntU need updating too. I'll grep for any leftover uses. A test should confirm the computed value is unchanged, for example that a 300 px short side at density 3 still gives 105, and that dialog sizes for each type match before and after.